Several print app-service tests, including the staff-listing print test in JkhnJjdpAppServiceTest, depend on a "maxcount" environment setting under the personnel/payroll operation category. They do not set it themselves. Their outcome should be deterministic and independent of whatever environment value is configured.

The staff print test registers a user through JkhnPrintTestSupport.registerUser("JkhnJjdp") and then builds its fixtures and prints. The print service probably reads a "maxcount" value from the user environment under KubunCommon.UNYOU_JINKYU. That value likely limits or shapes how many rows or repeated items are printed. Right now nothing in the test pins it, so the expected output depends on whatever the registered user's environment happens to hold. I set it explicitly to "1" through UserManager.get().getEnv() right after registering the user, because registration probably creates or replaces the environment.

I could put this into JkhnPrintTestSupport.registerUser. But the tests also use NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport, and those helpers may be used where a different value is wanted. So I set it per test class, in setUp or in the test itself. The other affected test classes need the same line and their imports. The assertions should then reflect output produced with maxcount 1.